MapList, MapManager and MapWindowImpl identify map-added and map-removed events by the bare numbers 0 and 1, explained only in comments. Readers must remember what each code means, and a typo goes unnoticed. Give the two event types readable, shared names.

In MapList, fireMapAdded builds a MapContainerEvent with type 0 and the removal path builds one with type 1. The Javadoc and inline comments explain this mapping. MapManager does the same thing. MapWindowImpl checks evt.getType() == 0 to decide whether to add the map. Every other value falls through to removal. The meaning lives only in those comments, so nothing ties the producers to the consumer. I want named constants on MapContainerEvent itself, MAP_ADDED and MAP_REMOVED. That is where anyone handling an event would look for them. An enum would be stronger, but it would change the event's type signature and probably break other listeners. Keeping int constants with the current values (0 and 1) leaves existing behaviour the same.

Once the names speak for themselves, the comments that spell out 0 and 1 can go. The remaining Javadoc should only say that listeners run in registration order on the caller's thread. MapManager's two fire methods and MapWindowImpl's comparison need the same substitution. The "any other type removes it" branch stays as it is. Other listeners and callers may compare against literals too, so that still needs a search. A test should check that an added map delivers MAP_ADDED and a removal delivers MAP_REMOVED, and that the two constants stay distinct.